The presenter constructors spell out android.content.Context in full in their signatures, and QuestionPresenter does the same with android.util.Base64 at each call site. This is noisy and differs from ordinary Java style. Presenters should use plain imported names so they read cleanly and consistently.

Today RecommendPresenter's constructor takes a parameter typed as android.content.Context, written fully qualified, and passes it straight to the BasePresenter constructor. Nothing else in the class refers to Context that way as far as I know. The same pattern repeats in RegisterPresenter, SearchPresenter, ShopCarListPresenter, RelatedDataPresenter, QuestionListPresenter and QuestionPresenter. QuestionPresenter also calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP in two places. This is purely cosmetic, so I want one consistent style across the presenter package, not a fix here and there.

The plan is to import android.content.Context at the top of each presenter and shorten the parameter type. In QuestionPresenter I also import android.util.Base64 and shorten both encoding calls. A wildcard import or leaving the qualified names would keep the files inconsistent. I need to check that no class in these files already has a name that clashes with Context or Base64. Behaviour doesn't change, so a successful compile covers it and no new test is needed.